When signing in or signing up through an email link fails for any reason other than the account not existing, the app just stops the loading indicator and shows nothing. The user gets no error message and no idea why nothing happened. Such failures should be reported the same way the normal sign-in or sign-up flow reports its own errors.

Right now `handleSignInErrors` in `SignInSignUpViewModel` handles only one case: a `FirebaseAuthInvalidUserException`. For that it signs the user in another way and then treats them as signed in. Every other exception falls into the else branch, which only calls `setLoading(false)`. The error is dropped, and the UI leaves the user with no message. The sign-in caller and the sign-up caller each already have their own failure handling for their main path, so the link-error path should reach that handling instead of repeating it.

I'll give `handleSignInErrors` a failure callback and call its `onFailure(it)` in the else branch. The two callers pass a `SignInFailureListener` built from the current listener context with a discriminator, 1 for the sign-in path and 0 for the sign-up path. The listener class and what each discriminator maps to still need to be written and checked elsewhere, and it probably also needs to stop the loading state. A test should check that a non-invalid-user failure from each caller reaches the matching error display. It should also check that the invalid-user fallback still signs in without calling the listener.